Broadcast action names and other shared strings, such as the GCM receive action and the app's own message "CATCH" action, are typed out as raw literals in many places. The receiver that rewrites push intents, App, MessageDetailsActivity and others each spell the same action string on their own. A typo or a rename in one place would quietly break message delivery. These values should be defined once in the shared library and referenced everywhere, with behaviour unchanged.

Today GcmBroadcastReceiver compares the incoming action to "com.google.android.c2dm.intent.RECEIVE". On a match it clears the component, pins the package, sets the action to "com.renvorio.samvaadlib.message.CATCH" and sends it as an ordered broadcast. When the CATCH copy comes back, it turns the action back into RECEIVE and starts GcmIntentService wakefully. This round trip only works if the strings match exactly those in the IntentFilters in App and MessageDetailsActivity. Those filters carry their own copies of the same literal. Nothing ties them together.

I'll put both actions in OyeConstants in samvaadlib as GcmReceiveAction and OyeReceiveAction, since that library is already what this receiver extends, and import it here. Keeping private constants in each class would just move the duplication around. The receiver's four uses and the filters in App and MessageDetailsActivity then need the same swap. While at it, other repeated literals move to OyeConstants or OyeSharedData keys: auth-state, file names, error messages. The constant values must stay byte-for-byte the same as today's strings. Stored preferences, filters and GCM's own action all depend on them. Anything left with a literal still needs a look.

A test should check that each constant equals the old literal. It should also check that a RECEIVE intent comes out as CATCH with the package set and a null component. Finally, a CATCH intent should reach the service as RECEIVE.